The home screen's callback contract no longer fits the host that implements it. Its methods are named for generic display states such as showing a loading dialog, a device update or a device removal. The fragment and view model, however, work in terms of concrete intents: opening the unsupported SD card dialog, opening storage settings, reacting to a mode selection or a firmware update result. The contract should name what each call actually asks the host to do. It should also let the dashboard ask the host to show the latest events, so the home screen and its tests agree on one clear vocabulary.

Right now `HomeCallback` declares methods like `showLoadingDialog`, `hideProgress`, `showDeviceUpdated`, `navigateToHome(slug)` and `showDeviceRemoved(device)`. None of these say what the host really does. `HomeFragment` already overrides `openUnsupportedSdCard(deviceEntity)`. Inside it, it builds a `SelectOptionDialogFragment` and calls `openStorageSettings(deviceEntity, false)` for the local variant. `HomeViewModel` reaches the same behaviour through the old names. For example, it calls `hideProgress()` when a non-network error first arrives in a fetch cycle, and `showDeviceUpdated(...)` when a device has no subscription and the "incompatible_sd_card" screen is logged. The names and the behaviour have drifted apart, so the interface has to follow what callers and implementers mean.

I'm renaming every member in place and keeping each parameter list as it is. `hideLoadingDialog` becomes `onNavigationStateChanged`. `showDeviceUpdated(deviceEntity)` becomes `openUnsupportedSdCard(deviceEntity)`, and `showDeviceOptions(deviceEntity, isCloud)` becomes `openStorageSettings(deviceEntity, isCloud)`. `navigateToHome(slug)` becomes `onModeSelected(slug)`. The firmware-related calls become `onUpdateFirmwareStarted`, `onUpdateFirmwareProgress`, `onUpdateFirmwareSuccess` and `onUpdateFirmwareError`. I'm also adding `onViewLatestEventsClicked()`. I could keep the old names and add intent-named wrappers beside them, but that leaves two vocabularies for the same calls. A clean rename lets the compiler point out every stale caller.

Every implementer and caller has to move together. That means `HomeViewModel`'s `getHomeCallback()` calls and `HomeFragment`'s overrides. It probably also covers other hosts or fakes that still need a look, since a renamed abstract member breaks any class that misses it. Because the renames keep each parameter list position by position, the argument types carry over with no conversion. Tests should pin two things. A device without a subscription must lead to the unsupported SD card dialog, whose storage option requests the non-cloud settings. A non-network error must trigger `onNavigationStateChanged` only once per fetch cycle, because `connectionErrorShown` is reset only in `getDevices` and `fetchDevices`.